When a second welcome screen is created before the first one is destroyed, for example after a configuration change or a relaunch, the old screen's teardown clears the app plugin's activity reference. The newer screen is left without a registered activity and its Flutter calls break. Only the screen that is currently registered should clear that reference.

Right now `FlutterWelcomeActivity.onCreate` hands a `WeakReference(this)` to `AppPlugin.setActivity`, and `onDestroy` always calls `setActivity(null)`. Android often creates the new instance and runs its `onCreate` before the old instance's `onDestroy`. Recreation and a new launch over an existing task are the usual cases. When that happens, the stale instance wipes out the registration the fresh one just made. Anything in the plugin that probably relies on that activity, such as starting sign-in flows, then has nothing to work with.

I'll keep a companion-level `WeakReference` to whichever instance registered last, set in `onCreate`. In `onDestroy` I clear the plugin only when that reference identity-matches `this`. I could ask the plugin for its current activity, but I'd rather not assume `AppPlugin` exposes a getter, and tracking it locally keeps the change inside this class. Using a weak reference avoids holding onto a destroyed activity. A test should recreate the activity with the new instance created before the old one is destroyed, then check that the plugin still points at the new instance. It should also check that a normal single destroy still clears the reference.